The particle pool in the Particles class uses field names that mislead readers. The per-particle array called fadeMode does not control fading. It decides whether a particle also moves with the game's scroll speed. The counter called usedNum is not a count of live particles. It is the next index spawn tries, wrapping around the pool. Anyone reading or changing update() or spawn() is likely to misunderstand both. Please rename them so the names describe what the fields actually do, with no change in behaviour.

In update(), the only place the per-particle mode is read, it picks whether posY also gets GameCanvas.scrollSpeed added. Mode 0 adds it, any other value skips it. Nothing shown reads it for alpha or fading, so fadeMode describes the wrong thing. I'll call it scrollMode, and it should still be filled from the mode argument of spawn(). usedNum is the slot spawn() looks at. If active is false there, it fills that slot. Either way it then increments and wraps to 0 at PARTICLE_NUM. When the slot is busy, the new particle is simply dropped, yet the cursor still moves on. That means it never counts anything. nextSlot says what it is.

I'm keeping this a pure rename. I won't change the spawn semantics, such as searching for a free slot, or turn the mode into named constants, because either would change behaviour or widen the edit. The spawn signature and its mode parameter stay the same, so callers don't change. Both fields are private static, so the only uses should be in this class. I still need to look through the rest of the file, especially any render or reset code outside these hunks, for leftover references to fadeMode or usedNum. A compile will catch any I miss.

Since this is a rename, a test should only confirm that behaviour is unchanged. A mode-0 particle's y should move by velY/10 plus scrollSpeed each step, and a nonzero-mode particle's by velY/10 alone. Spawning while the cursor's slot is active should leave that slot untouched and still advance the cursor. The cursor should wrap to 0 after PARTICLE_NUM spawns.